The dongle attach flow in usbAttach still calls DeviceUtils.usesUsbMode, the old way of asking whether the device runs in USB mode. That check is being replaced across the project. Attach and reconnect should use the replacement without changing which start path runs.

Today usbAttach first notifies UsbReceiver that the dongle id changed. After that, the autoStart handling depends on DeviceUtils.usesUsbMode. On a fresh attach (not reconnect), it calls DabRadioController.postStationNameChecked with the device name only when USB mode is off. On a reconnect, USB mode leads to UsbDeviceManager.startSession. Otherwise it tries postStationNameChecked, and if that returns false it builds an Intent for DabRadioService. The predicate is moving to DeviceUtils.isNotInState. I swap it in at both call sites and keep each site's polarity: negated for the fresh attach, plain for the reconnect.

I could keep usesUsbMode as a thin wrapper around the new check, but then two names would express one condition. The name isNotInState is unclear, so I still need to confirm in DeviceUtils that it returns true in exactly the cases usesUsbMode did. If it does not, both branches flip. A test should cover autoStart with reconnect true and false, each in USB and non-USB mode. It should assert whether startSession runs, postStationNameChecked runs, or the service is started.